In the settings screen's setup code, the user's profile is read into a local variable named with the "m" prefix, which the rest of the class reserves for member fields such as mManager and mGeneralInfo. Anyone reading the method can mistake the local for a field and assume its value lives beyond the call or is shared with other methods. The local should be named like an ordinary local so it matches the class's conventions. The profile values shown in the form must not change.

The setup method gets the manager and general info into the fields mManager and mGeneralInfo. It then gets the user's profile with mGeneralInfo.getUserInfo() and stores it in a local declared as UserInfo mUserInfo. Everything after that reads from this local. That includes the birthdate shown in the date field, the language and country spinner selections, the first name, last name, mail and city fields, and the nickname-or-id choice for mCybenexLinkEdit, mPostLink and mDisplayLinkCb. It also covers the gender radio and the five checkboxes for mail, directory, search visibility, link display and saved conversations.

The problem is only the name. Every field this method uses apart from TAG carries the "m" prefix, so mUserInfo reads as a field. A reader skimming the country or checkbox code could look for a field declaration, or assume another method such as validateProfile reads the same reference. It doesn't, as far as this method's use goes: the value is fetched fresh here and dies with the call. Naming it userInfo makes its scope obvious at every use.

I'm choosing a plain rename over turning it into a real field. A field would hold a reference to the profile after the method returns. That could go stale if the manager later hands out a new UserInfo, and it would alter behaviour for no gain. I'm also not inlining mGeneralInfo.getUserInfo() at each use. That would repeat the call many times and make the long block of setText and setChecked calls harder to read. A single well-named local is the smallest change and leaves every call and its order exactly as it is.

I need to check two things before renaming. First, whether the class already declares a field called userInfo, because the new local would then shadow it for the rest of the method. Second, whether a field called mUserInfo exists elsewhere in the class. If it does, any code outside this method that reads it is unaffected, since the old local only shadowed it inside this method. Every reference to the local inside the method has to move together: the birthdate, language, country, the name fields, the nickname branch, the gender check and the checkboxes. A missed one either fails to compile or, if a field mUserInfo exists, silently reads the field instead. That second case is the real risk, so I'll search the method for any leftover mUserInfo after the rename. No other file needs changes, since the name is local.

As for behaviour, the nickname branch keeps the same condition, the same URL prefix for mPostLink and the same displayLink string argument. The gender check keeps the null test and the contains("M") rule. The spinner fallbacks stay untouched. Nothing about what the form shows should differ.

A test should fill a UserInfo with known values and build the fragment's views. It should then check that the fields, the spinner selections, the gender radio and each checkbox match those values. It should run once with an empty nickname, expecting the id to be shown and editable and used in the link. It should run again with a nickname set, expecting the nickname to be shown and not focusable. This test passes the same way before and after the rename.